The HTTP/2 client stream falls back to its default charset through TextEncodings.DEFAULT_CHARSET, while related code such as the call cache interceptor now gets UTF-8 from a shared I/O utility. The stream's fallback should come from that same source, so the fallback charset is defined in one place.

Http2ClientStream uses a charset in two places. Its constructor sets the charset field to TextEncodings.DEFAULT_CHARSET. The charset lookup method returns that same constant when the charset is unknown or missing. Other code is moving off the TextEncodings holder. CallCacheInterceptor, for example, now encodes the full method name with IoUtil.UTF_8 instead of TextEncodings.DEFAULT. I want the stream to use IoUtil.UTF_8 in both places so there is one UTF-8 constant. I am swapping the reference rather than wrapping or aliasing the old constant, because an alias would keep the old holder around for no gain.

I assume DEFAULT_CHARSET was UTF-8, so behaviour should not change, but I still need to check that. I also need to check whether any other code still uses TextEncodings. A test should confirm that a response with no charset, or with an unrecognised one, decodes as UTF-8. It should also check that the stream's initial charset field is UTF-8.